On the login screen, after two wrong passwords the app shows the typed password by itself and the eye label reads 隐藏. But the first touch on the eye does not mask it, so the user has to touch again to hide the password. The eye should always do what its label says: in this state, one touch should mask the password and switch the label to 显示.

In UserLoginActivity, once the wrong-password count reaches the threshold, the code switches pwd_EditText to HideReturnsTransformationMethod, sets the eyes_blink image and sets the label to 隐藏. It then sets `flag = true`. The eye's click handler probably reads `flag` to decide whether to show or mask. With `flag` left at true, the handler seems to treat the field as still masked, so the first touch "shows" a password that is already visible. Only the second touch masks it. The visible state and the flag disagree. The fix is to set `flag = false` at the same point, the value that means "currently shown", so they agree again.

This auto-show happens in two places: once inside the login response handling and once in the path that updates the per-user count in `map`. Both need the same correction, or one route stays broken. I could rewrite the eye handler to read the EditText's transformation method instead of a flag. But the flag is used elsewhere, and correcting the value keeps the change small. The test should build a fresh login screen, type the test mobile and a wrong password, and submit twice. It should then check that the field is unmasked and the label says 隐藏. After a single touch on the eye, it should assert a PasswordTransformationMethod and the label 显示.